The config request sends the ENCODE_DATA query value percent-encoded a second time on top of the nativeDecode output. The backend probably expects that value exactly as nativeDecode produces it, so the request is likely rejected or misread and the online config fails to load.

Right now the request builder serialises the params with Gson and runs the JSON through Md5Utils.nativeDecode. It signs the plain JSON with md5Hex. Then it formats "?ENCODE_DATA=%s&sign=%s&scVer=%s" with URLEncoder.encode(decodeJson, "UTF-8"), the md5 and "1.1". It passes baseUrl plus that string through buildUrl into a StringRequest with method 1. The escaping probably makes the value differ from what the server decodes and checks against the sign, so I drop URLEncoder.encode and pass decodeJson straight into the format. The md5, the scVer value and the rest of the query stay as they are, and the now-unused java.net.URLEncoder import goes.

Two things still need a look. First, whether buildUrl or the request layer already escapes the query, and whether nativeDecode's output can contain characters that mean something in a query string, such as '&', '+' or '='. Second, whether the method's throws clause existed only for the UTF-8 encode. A test should pin the exact URL: ENCODE_DATA carries the nativeDecode output unchanged, sign is md5Hex of the plain JSON, and scVer is 1.1.